When a web page starts course audio through the bridge's audio module, the songs load and the first one plays, but the page is never told what the player does afterwards. If playback pauses, resumes, or moves on to the next song, the page's view of the current audio goes stale. The page should hear every state change through its existing `setAudioStatus` handler. Each report should carry the status ("play", "pause" or "stop") and the current song's aid, so the page can keep its own controls and highlighting in step with the native player.

Today the audio test for the bridge page only checks one thing. A `playAudio` call with cid 7 fills the manager's play list from the backend, leaves the player in `STARTED`, and starts `PlayerService`. That test also does its own setup inline. It starts the backend, resets `MusicPlayerManager`'s singleton `instance` through reflection, zeroes `lastCid`, and registers media info for `audio_1.wav` only. Nothing in the test, and probably nothing in the page code, routes player state back to the web view.

The fragment that hosts the web view needs to follow the audio once a page starts it. I plan to give `QuickFragment` a `followAudio` hook. It shows the floating `AudioPlayerView` on the page's activity and sets a page listener on the manager. On each `onStateUpdate`, that listener maps `STARTED` to "play", `PAUSED` to "pause" and anything else to "stop". It then calls `CallBackApi.setAudioStatus` with the current song's aid, or 0 for "stop", because a stopped player may have no current song. I use a single page listener slot on the manager rather than adding another general player listener. That way, when a page is replaced, its listener is replaced too and no stale web view keeps receiving calls. The cost is that only the latest page hears the player, which seems right for the app. `onUpdateSeek` stays empty, because the page only cares about status and aid.

Since a second test is coming, the shared setup moves into a `@Before`: the backend, `lastCid`, and media info for both `audio_1.wav` and `audio_2.wav`. Each song is 1000 ms long with no prepare delay, so that the next song can prepare under Robolectric. I am dropping the reflective singleton reset here and in `MusicPlayerTest`. I still need to check that the reset happens somewhere common for every test, probably a shared hook or the manager itself. Without that, state from one test would leak into the next. The existing test keeps its body and just uses the fields.

The new test calls `playAudio` for cid 7 and then waits. Each round sleeps 10 ms and idles, for up to 500 rounds, until `getPlayer().isPlaying()` is true. It then calls `manager.pause()` and reads the web view's last evaluated JavaScript. That script should be the `QuickBridge.onHandler("setAudioStatus",` call. The test strips that prefix and the trailing two characters, parses the remaining JSON, and expects audioStatus "pause" with aid 1. Next it calls `resume()` and idles the main looper for 1500 ms. That is longer than the 1000 ms song, so the first song completes and the manager advances. The last report should then be "play" with aid 2.

The string slicing ties the test to the exact shape `CallBackApi` produces. That is deliberate: the page's JavaScript relies on the same shape, and the handler name and argument order are what the page consumes. Intermediate reports between pause and the final play, such as a stop or prepare step during the song change, are not checked. Only the last report matters, because that is what the page ends up showing.

The `MusicPlayerTest` floating-player test exercises the other half of this work. A page's `playAudio` puts `App.audioPlayerView`'s container on the page's content view, and a tap on it opens the player screen. Between the two tests, both the web-facing and native-facing sides of following a page's audio are pinned down.